The payments list screen can get stuck or crash while it loads an order. If the storage permission is denied, or if any request or response parse in the load sequence fails, the loading dialog never closes, or the app crashes outright. Separately, when several payments with cents add up exactly to the order total, the remaining balance comes out as a tiny nonzero amount, so the order never shows as paid and cannot be closed. Typing a non-numeric amount in the payment field also crashes. The screen should fail gracefully, always release the loading dialog, and show a balance of 0 when the payments cover the total.

The screen opens a LoadingProcess dialog in onCreate, and only totales closes it. The load runs as a chain of requests. A first request calls pedido(). pedido() calls conceptos(). conceptos() calls abonos(). abonos() calls llenado(). Today none of the failure paths in that chain release the dialog. The first request's error listener only logs, and its JSONException catch only prints. pedido's catch only prints too. The conceptos and abonos catches rethrow as RuntimeException from inside the response listener, which takes the whole activity down. In each of those cases the user either stares at a spinner forever or gets a crash.

The permission flow has the same kind of dead end. In the Dexter listener, onPermissionDenied only shows a toast, and onPermissionRationaleShouldBeShown is empty. The token is never continued, so the request hangs and the load probably never starts. I want a denial to still proceed through the same path as a grant, by calling onPermissionGranted(null). I also want the rationale callback to call token.continuePermissionRequest(). I still need to check that onPermissionGranted tolerates a null response.

For the failures, I'll cancel the loading dialog in the first request's error listener and in the catches of the first request, pedido and conceptos. Those paths never reach totales. The JSONException in abonos is different. The existing comment says totales closes the dialog and has to run from there, so I'll only replace the rethrow with printStackTrace. Cancelling there as well risks closing the dialog twice, or closing it before totales does its work. I'd rather log than add a new dialog state or a global error handler when the existing cancel call fits.

The balance problem sits in the loop that subtracts each abono from restante. Plain double subtraction of values like 400.2 and 599.9 from 1000.1 leaves a residue such as 1e-13. That residue is not below zero, so the tip branch doesn't fire, and it isn't zero either, so the order looks unpaid. Rounding restante to two decimals after each subtraction keeps it on cent boundaries, and the later comparisons then behave. I'll round per step rather than only at the end, because the restante < 0 check runs inside the loop. Formatting for display alone would not fix the logic.

The payment entry path formats editTextAbono with Double.parseDouble, and non-numeric input throws there. I'll catch NumberFormatException, toast the error, re-enable the buttons with habilitarBotones and return. Otherwise the buttons stay disabled.

For tests, the key case is an order with total 1000.1 and cash payments of 400.2 and 599.9. Its payments grid should show "Saldo $:0.0" on the last row, and btnProceso should be visible. That pins down the rounding and the paid-state logic together.